The `onClick` handler in `MainButtonClickListener` is hard to read and maintain. Its locals have names that say nothing or mislead: the role label is called `plan`, the plan label is `message2`, the details TextView is `user`, the manage button is `device`, a comparator is `countText`, and the split-tunneling adapter is `isTv`. Several branches also declare unused locals that read `MainActivity.DATE_FORMATTER` or copy `this.activity`, and raw constants stand in for `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`. I want this method cleaned up so each variable says what it holds. Behavior must not change at all.

The `onClick` switch dispatches on `action` and each branch builds its own UI: the settings screen, the VPN toggle, the account dialog, the server picker, subscriptions, help, the split-tunneling dialog, and the default update check. The logic is fine. The problem is naming. In the account branch, `plan` holds the localized role label, while the actual plan string sits in `message` and its label in `message2`. The status string is `accessGroupName` and its label is `aboutSubtitle`. The email is a local called `android`. The buttons are `device` and `reset`. The split-tunneling branch is worse: `isDarkTheme` is the count TextView, `applyThemeToWebView` is the empty view, `webView` is the dialog, and `countText` is a comparator. Anyone reading the `account_details` format call has to trace every name back to check the argument order. The comment says that order must be role, email, plan, access, status, device limit.

Several branches also declare unused locals. `DateTimeFormatter formatter = MainActivity.DATE_FORMATTER` and similar lines, plus `VpnStateStore stateStore = VpnStateStore.INSTANCE` in case 1, have no effect beyond reading a static field. An existing comment already says so. Branches also copy `this.activity` into `mainActivity4`, `mainActivity6` and so on, when the field could be used directly. I'll delete the unused reads and use `activity` throughout. Once the formatter locals are gone the `DateTimeFormatter` import becomes unused, so it goes too.

Where a local in case 1 is named `activity`, it shadows the field. Removing it avoids confusion, and the branch already works through `VpnStateStore.snapshot` and other code I'm not touching. I need to confirm nothing later in case 1 relied on that local.

I'm renaming instead of restructuring, for example splitting each case into its own method. Extracting methods is tempting, but it widens the change and makes behavioral review harder. Pure renames plus constant substitution can be checked mechanically. `setVisibility(... ? 0 : 8)` becomes `View.VISIBLE` / `View.GONE`, which are exactly 0 and 8, so that comment loses its explanatory tail. `getSharedPreferences("split_tunneling", 0)` becomes `Context.MODE_PRIVATE`, also 0, which requires importing `android.content.Context`.

The edge cases to protect are ordering and evaluation. The `account_details` array must stay role label, email, plan label, access, status label, max devices. After renaming it reads `roleLabel, email, planLabel, accountGroups, statusLabel, maxDevices`, which matches the comment. The `plan.equals(...)` chain still throws on a null plan, as before. The `status.equals` chain still falls through to suspended. The sort comparator and `distinctBy` key are the same objects. In the sorted-list copy loop, `result`/`endAction` become `first`/`copy` without changing control flow. I'll leave `accountGroups` as it is, even though it holds the access label, because its assignment lies in an untouched region.

Nothing else in the project should need changes, since every rename is local. For tests, this is refactoring, so existing behavior is what should be pinned. The account dialog text must format with the same values in the same order for owner and member roles. Manage and delete button visibility must be exclusive based on `role == "owner"`. The split-tunneling dialog must show the pruned selection count and read the same preferences file. The server picker must still preselect the automatic row when no preferred route id is stored.